The echo-cancel pipeline leaks and misbehaves in a few failure paths. If the speaker track cannot be initialised during setup, the microphone recorder that was already created stays open. If the pipeline is closed before playback or recording ever starts, the audio objects are never released, because only the worker threads free them. When a short microphone read ends a session, the pipeline still reports recording as active. If opening the debug save files fails partway, the files already opened stay open. The state flags are also read across threads without visibility guarantees. All of these should be cleaned up so the device's audio resources are freed reliably.

Today the setup routine creates the `AudioRecord` first and then the `AudioTrack`. If the track comes back `STATE_UNINITIALIZED`, it returns -4 and leaves `audioRecord` allocated. `close()` only clears `configured`, and its comment says the threads release the audio objects when they exit. That holds only when a thread actually started. If a caller configures and then closes without starting playback or recording, nothing ever releases the recorder or the track, and on Android that can block the microphone for other apps.

I'll release `audioRecord` and null it in the -4 branch. In `close()`, I'll release each object only when its owning thread is null: `playbackThread` for the track and `recordThread` for the recorder. Releasing them unconditionally would pull them out from under a running thread that still reads or writes them, so the ownership split in the comment stays. I'll update the comment to say that objects no thread took are released here. One edge case still needs a look: whether the thread fields are nulled when a thread finishes. If they aren't, a close after a thread has exited would skip release. In that case the thread is expected to have released its object already, so that should be fine.

`playbackActive`, `recordActive` and `trackFlag` are written by the control methods and polled by the worker loops, so they need `volatile` to make changes visible across threads. The record loop breaks on a short `AudioRecord.read()` but never clears `recordActive`. Anyone checking that flag afterwards would think recording is still running, so I'll set it to false before the break.

For the debug save files, the catch blocks null out `farEndFile`, `nearEndFile` and `aecOutFile` without closing whichever ones were already opened, so the descriptors leak. I'll add a small helper that closes each non-null `RandomAccessFile` and logs any close failure. Each catch block will call it before nulling the fields. A test should cover several things: close after configure without start releases both objects; a failed track init leaves `audioRecord` null; a short read leaves `recordActive` false; and an exception on the second file open closes the first one.